The members-injector classes take constructor and create() parameters named provider and provider2. A reader cannot tell which argument feeds which field without tracing the assignments. Renaming the parameters after the fields they fill makes the argument order obvious and lowers the risk of mixing them up.

Right now ApolloClientFactoryMembersInjector's constructor takes provider and provider2. It stores the first as scopeProvider and the second as errorDataProvider, and the static create() passes them straight through in the same order. The fields are declared errorDataProvider then scopeProvider, but the arguments arrive scope first. With generic names, only the body of the constructor tells a caller which one goes where. HistoryActivityMembersInjector has the same pattern with getUserDataProvider and mAuthProvider, so I am applying the same fix across these injectors.

I am renaming only the parameters to match their fields. The order stays scope then error data, and the types and fields stay the same, so existing callers of create() keep working. Reordering to match the field declarations would silently break callers, so I'm not doing that. The code behaves the same. A test need only confirm that create() still wires each provider to the matching inject method.